IpcAccessDataUploadState still parses its wire text through the old base Optional and Arguments types, while the other state and product enums are moving to the pb equivalents. Its fromString overloads should take and return the pb optional type, so callers see one consistent API across these enums.

Right now IpcAccessDataUploadState has two static fromString overloads. One takes a String and the other takes an Optional<String>. Both null-check the argument through Arguments.checkNotNull and hand off to Enums.fromString with values(). An unknown text gives an empty result rather than throwing. The sibling enums, such as LicenseUploadState, SoundfileUploadState, BackendDataUploadState and RoleBuiltIn, are being switched to PbOptional and PbArguments at the same time. If this one stays on the old types, callers that already hold a PbOptional<String> can no longer pass it here.

I only swap the two imports, the signatures and the null-check calls, and keep Enums from base as it is. That means Enums.fromString probably already accepts and returns PbOptional, or is being changed to in the same step. I should check that rather than assume it. Both overloads keep their null check and their empty-on-unknown behaviour. Any callers of this enum's fromString have to be moved over to PbOptional as well. A test should pin down four cases: a known wire text maps to its constant, an unknown text gives empty, an empty PbOptional input gives empty, and a null argument still throws.